The take-note popup keeps reacting to note data after it has been dismissed. Its observers are tied to the hosting activity, not the popup, so once attached they stay active until the activity goes away. A dismissed popup can still redraw its hidden views, clear its form, or start another note load when the note list, save status or collect status changes. The popup should respond to these updates only while it is visible. When it is shown again it should pick up updates as before, with no duplicate callbacks.

Right now `observeViewModel` attaches three anonymous observers to `viewModel.takeNotes`, `viewModel.saveStatus` and `viewModel.collectStatus`, with `(ErshuBaseActivity) context` as the lifecycle owner. As the comment says, the activity, not the popup, owns them, so they stay registered through every dismiss and only go away when the activity is destroyed. After a dismiss, a change to `saveStatus` still clears the form and calls `viewModel.loadTakeNotes(topicId)`. A change to `collectStatus` also reloads. A new `takeNotes` value still toggles the list and form and calls `loadHelpView.dismiss()` on a popup nobody sees. Both `onDismiss` and `onShow` only call super at the moment.

The popup has no lifecycle owner of its own to bind to, and a custom one would be more work than this needs. So I will keep each observer in a field, create it once, and have `onDismiss` remove all three with `removeObserver`. `onShow` calls `observeViewModel` again only when `takeNotesObserver` is already set, which means the popup has been set up before. That leaves the first registration wherever it happens today, which is probably the popup's creation path. Because the same instances are reused, calling `observe` again with the same observer and owner should not add a second copy. That matters if the first `onShow` runs after the first registration. Since the three fields are always filled together, guarding the removal on `takeNotesObserver` alone is enough.

One edge case needs a look. LiveData sends its current value to a newly attached observer, so re-observing on show replays the last `takeNotes` list. It also replays the last `saveStatus` or `collectStatus` if either is non-null, which would clear the form or start a reload again. A test should show the popup and check that updates arrive once. It should then dismiss the popup, post new values to all three LiveData, and check that the popup does nothing. Finally it should show the popup again and confirm updates resume with no duplicate callbacks, noting what the replayed values do.